Throughout the app, lambdas and composable callbacks signal "no result" by returning a value from an unclear alias, `fb.t_2.a`, instead of Kotlin's own unit value. ActionHandler and many similar callback classes do this. It makes the code harder to read and couples every callback to an opaque helper. It also invites confusion with unrelated classes that share the same short name, such as `gb.t_2`. The wanted outcome is that every such callback returns the standard Kotlin unit value directly, with no change in behaviour.

In ActionHandler, the `switch` on `mode` has several branches that end by returning `t_2.a`, imported from `fb`. These are the target call in case 0, the `tb.a_2` invocation in case 1, the boolean flip in case 2, the `m2.f_2.m` call in case 3, the counter increment, both preset-order save paths, and the default branch that resets the limit settings. Every one of them is a "nothing to return" result. One place elsewhere already writes `kotlin.Unit unit = t_2.a`, which strongly suggests `fb.t_2.a` is just the unit singleton under an unhelpful name. I will replace it with `kotlin.Unit.INSTANCE`. The import of `fb.t_2` goes and `kotlin.Unit` comes in its place.

Case 4 does not return unit. It returns whatever `((l_2) this.target).g(":memory:")` yields, so it stays as it is. I also have to be careful not to touch `gb.t_2.l`, which another callback uses as a list value. It shares only the short name with the unit alias. I won't wrap unit in a local constant or helper, because callers compare or discard the result as a plain Kotlin `Unit`. Returning the real singleton keeps identity semantics the same.

The same substitution has to happen in every other callback class that returns `fb.t_2.a`, whether it implements `tb.a_2`, `tb.c_2`, `tb.e_2` or `tb.f_2`. Files that import `t_2` need their imports adjusted. Fully qualified uses can switch to `kotlin.Unit.INSTANCE` inline. Afterwards I still need to check whether anything references `fb.t_2` at all. A test should confirm that each ActionHandler mode except 4 returns an object identical to `Unit.INSTANCE`. It should also confirm that the side effects are unchanged: the toggle flips, the counter goes up by one, the preset order is saved, and the limit is reset to its default.